Playback events do not fit what the playback screen does. Line UUIDs are passed around as strings, and several event names, such as the `Event`-suffixed ones and `SeekBarChangeEvent(progress)`, no longer match the screen's actions: speed, settings, map-lock, seek-end and timer ticks. The event set should mirror the real user and lifecycle actions and carry typed line IDs, so the view model can handle them clearly.

Today `PlaybackEvent` carries line UUIDs as strings in `LoadDataEvent`. It has separate play, pause, restart, stop and reset objects, scrub start and end objects, and a seek-bar change that carries a `progress` value. `PlaybackState` is gaining a `toggle()`, so one `TogglePlaybackState` event is enough in place of separate play and pause events. `PlaybackDirection` now has a `sign`, so `ChangePlaybackSegment` and `JumpPlayback` can keep the direction as their payload. I am dropping the redundant `Event` suffix, and I am adding events for clicking playback speed, clicking settings, the end of a seek, incrementing the playback time, unlocking map mode and toggling the MBR lock. The seek payload is renamed to `position`. `LoadData` takes `List<UUID>`, so callers that hold strings have to convert them before sending.

Every place that builds or matches these events has to change: the `eventTransformer` in `PlaybackViewModel`, the fragment or view that sends them, and any tests. Those probably still match on the old names. Reset, restart, stop and scrub start no longer exist as events, so I need to check where that behaviour goes, whether into the toggle, seek end or lifecycle handling. Tests should check that `TogglePlaybackState` flips the state both ways, that a jump moves by the direction's sign, and that the `ClickPlaybackSpeed` path wraps around through `getNextPlaybackSpeed`.